The preprocessing step makes a full copy of the trimmed image just to use it as the gray image, then throws the trimmed copy away. This extra allocation and copy on every call is wasted work. Remove it without changing the results.

Right now the code releases the previous src_gray, then sets src_gray to src_trim.clone() and immediately releases src_trim. No color conversion happens at this point, so the clone is a byte-for-byte copy of pixels that src_trim already owns. Right after the copy, the original is released. That is one full-image allocation and memcpy per call for nothing. Since src_trim already owns its pixels, I can hand that Mat over to be src_gray as is. The previous gray Mat still gets released first so it does not leak.

The thing to check is that nothing reads src_trim as its own image after this point, and that no other path releases it again. If something did, src_gray would be released too, or changed under us. The code suggests src_trim is only a step along the way, but I should search the rest of the class for later uses or releases. A test should run the preprocessing twice and check that the contour and box output is the same as before, and that src_gray stays valid after the second call.